Dialog fragments built on BaseDialogFragment cannot open the phone dialer the way the base activities can. Each dialog that shows a phone number would have to build the dial intent itself. Dialogs should offer the same one-call way to open the dialer with a number already filled in.

BaseDialogFragment currently just inflates its root through initFragmentView in onCreateView and keeps it in fragmentRoot. It has no helper for calling. The comment I'm adding says the base activities already have such a helper, and the dialogs should match them. The simplest fix is a public call(String phone) on the base class. It starts an Intent with ACTION_DIAL and a "tel:" URI. ACTION_DIAL only opens the dialer with the number filled in and places no call, so no call permission is needed and the user still confirms. The method name should probably match the activities' helper so callers read the same way, but I still need to check that. I could have put the intent into each dialog, but that would copy the same code into every subclass.

The input phone is not checked. An empty or odd string still opens the dialer, just with nothing useful filled in. startActivity on a fragment needs it to be attached, so callers should only call it from click handlers while the dialog is showing. A test should check that call("123") starts an activity with ACTION_DIAL and data "tel:123".